The effect editor fragment doesn't build or run properly in this project. It calls lifecycle, view, argument and layout-manager methods by short, unclear names (D0, x0, g0, q(), u(), U2, l0()) instead of the standard androidx Fragment, TabLayout and LinearLayoutManager API. It also refers to config and callback classes that the rest of the app doesn't use. Beyond that, moving the opacity slider before any effect has been rendered crashes, and the title for panel 5 shows the wrong tab's text. I want the fragment to compile against the real APIs and fix both of these behaviours.

Right now the fragment overrides methods called D0, x0, Z0, I0, K0 and T0. It reaches its root view through g0(), its activity through q(), its arguments through u() and its attached state through l0(). It sets list orientation with U2 and registers tab callbacks through layout.d with a/b/c methods on TabLayout.d_2. None of these match the androidx names, so the overrides never line up with the real lifecycle. I'll move everything to onCreate, onActivityCreated, onSaveInstanceState, onDestroy, onDestroyView, onPause, getView(), getActivity(), getArguments(), isAdded(), getContext(), setOrientation and addOnTabSelectedListener with onTabSelected/onTabReselected/onTabUnselected and tab.getPosition(). The comments that name x0, Z0 and l0 should follow the new names so they stay accurate.

The config and callback references need the same treatment. The fragment reads tabIcons, iconIds, iconLevels, stateOne, stateTwo, locked, isUnlocked, availableMemory and warmUp from EffectConfig. I'll point all of these at MemoryUtils, where that table lives. The companion change extends iconLevels to 28 entries, because applyTexture indexes iconLevels by the same textureIndex it uses on tabIcons, so the two need to agree. The listener fields and setters take EffectCallbacks types, but the host PhotoEditFragment already passes a PhotoEditFragment.OnIndexChangedListener. So I'll retype progressListener and loadListener to PhotoEditFragment.OnIndexChangedListener and PhotoEditFragment.PlaceholderListener, and have showPanel call onIndexChanged. The four slide animations are loaded from raw integers. I'd rather use R.anim.slide_in_left and the other three by name, which means importing the app's R. The other numeric view and string ids stay as they are for now.

The crash is in the opacity SeekBar listener. filteredBitmap is null from setSourceBitmap until a render or an effect click fills it, and both onProgressChanged and onStopTrackingTouch hand it straight to applyAlpha, which needs a non-null bitmap. I'll return early in both callbacks when it's null. In onProgressChanged the check belongs before the throttle test, not inside it. Otherwise a move made while there is nothing to fade would still stamp lastTouchTime and swallow the first real move that follows within 350 ms. Skipping also means resultListener.onPreview isn't called with nothing useful.

The title bug is in getTabTitle. Today it sends both panel 2 and panel 5 to tabButtons[0]. showPanel treats panel 5 as the effect panel, which corresponds to button 2, the 2131362112 button that tab position 0 also selects in setupTabs. I'll map 5 to index 2, keep 2 at 0 and 3 at 1, and fix the doc comment to match. tabButtons is still filled only in updateTitle, so getTabTitle still depends on that having run first. I'm not changing that ordering.

I considered leaving the unclear names alone and adding thin adapter methods. That would keep two vocabularies in one class, and the overrides would still not be real lifecycle hooks. Renaming in place is simpler. The host fragment gets the same treatment for its child fragment manager calls, setArguments and isVisible.

A test should check that getTabTitle(5) returns the text of the 2131362112 button and getTabTitle(2) the text of 2131362150. It should check that moving and releasing the SeekBar before any render neither throws nor calls onPreview, and that after a render a move does call onPreview. Selecting tab positions 0, 1 and 2 should reach selectTab with the matching button ids. Rotating the host should restore parameter through onSaveInstanceState and onActivityCreated.